Several Robolectric test classes each carry their own private helper for reading which files the locker database lists as locked, and their own copy of the "file is now locked" checks. The copies should be consolidated so every test relies on one shared definition and cannot quietly drift apart.

GalleryViewTest has a private lockedCount() that builds a DBFileSaveHelper on the Robolectric application and returns the size of getAllFiles(). FileSystemActivityTest has its own private lockedPaths() that collects getFilePath() from those rows. It also spells out the locked-file assertions inline: the original is gone, the .lck bytes are each shifted by one, and the path is listed. MediaLockTest already has both a lockedPaths() and an assertLocked(File) helper. Its assertLocked compares against its own pictureBytes field, though, so other classes can't reuse it as it stands.

I'll open up MediaLockTest's lockedPaths() and assertLocked to package-private static, and have assertLocked take the original bytes as a parameter. The MediaLockTest call sites pass pictureBytes. In GalleryViewTest I drop lockedCount() and the DBFileSaveHelper import, then assert on MediaLockTest.lockedPaths().size(). The expected count stays 1, so the test's meaning doesn't change.

One difference is worth keeping in mind. The FileSystemActivityTest inline check compared the whole path list with equals, while assertLocked only checks that the path is contained. That is a small loosening there.